The callback classes in the estimate editor have vague names. "InvoiceCallback" doesn't say that it turns an estimate into a new invoice. Other callbacks there have similarly generic names. I want these classes renamed so each name says what the class does, with no change in behaviour, so the estimate screens are easier to follow.

Today the activity's menu handler closes the estimate with setOpen(false) and saves it with saveEstimate(false). It then starts an InterstitialLoader with an InvoiceCallback built around the edit fragment. The fragment's own click handler does the same thing. That class copies the estimate, its items and its attachments into a new invoice, then leaves the editor. Its name doesn't say this, so it is easy to mistake for a generic invoice listener. The fragment's item-loading and row-change callbacks have the same problem.

I'm renaming the class to MakeInvoiceCallback and leaving its body alone. Wrapping it or adding an alias would only keep the vague name alive. Every construction site has to change together, along with the import here: this activity and the fragment. BackgroundAsyncListener and ItemChangeCallback get renamed in the same pass, including the comment in ItemCallback. A build plus a check that convert-to-invoice still produces the invoice is enough to pin this down. I still need to search for any remaining references, such as reflection or proguard rules.